The generated Gson adapters, including the one for SavedStateHandlesProvider, still depend on their own local helpers for reading field ids, writing key names, resolving nested adapters, and the adapter marker interface. Other parts of the code base have moved to the shared equivalents in package `o`, so there are now two parallel sets of helpers. The adapters should use the shared reader, key writer, adapter resolver and marker instead. Serialized output and read behaviour must stay exactly the same, so existing stored JSON still round-trips without change.

Today SavedStateHandlesProviderTypeAdapter implements TypeAdapterMarker and takes a FieldNameReader and a FieldWriter in its constructor. On write it emits key ids 2704, 2912 and 2619 through `writeFieldName`. It resolves nested adapters for Bundle, SavedStateRegistry and Lazy through `AdapterResolver.adapterFor`. It skips `viewModel$delegate` when that field points back at the provider itself. On read it loops over `nextFieldId` results in a switch, and unknown ids fall through to the default branch so they are tolerated. None of that logic is wrong. The problem is only which helper types it is tied to.

Sibling adapters such as ExposureStateTypeAdapter, CpuMetricReadingTypeAdapter and CartItemTypeAdapter are moving to the shared types in package `o`. Those are FieldIdReader, JsonKeyWriter, TypeAdapterResolver and the marker CallbackRegistry2, whose name is unclear but which serves as the common adapter contract. If this adapter keeps the local types, it can no longer be built from the same factory that passes the shared reader and writer. So I am switching it over as well.

I could keep the old interfaces and wrap the shared objects in small shims. That would leave two parallel sets of helpers alive, which is the duplication I am trying to remove. A direct swap is simpler. I keep the field and local variable names `fieldNameReader` and `fieldWriter` so that only the types change. That holds the churn down and keeps the adapters consistent with their siblings, which also kept their existing names. The shared writer exposes the same `writeFieldName(writer, id)` call, so those calls need no change beyond the declared type. On the read side, `nextFieldId` becomes `readFieldId`, and on the write side `AdapterResolver.adapterFor` becomes `TypeAdapterResolver.getAdapter` with the same argument order: gson, class, value.

Several things must stay identical. The numeric ids must not change, or stored JSON stops matching. The self-reference guard on `viewModel$delegate` has to keep working, and so does the null check before reading `restored`. The default branch that skips unknown keys also stays as it is. The constructor signature changes, so whatever code creates this adapter probably needs its arguments updated. I still need to check the registering factory and any other adapters still on the old types. Once nothing references FieldNameReader, FieldWriter, AdapterResolver and TypeAdapterMarker, those local helpers can probably go. I should confirm that before deleting them.

A test should build the adapter with the shared reader and writer and round-trip a SavedStateHandlesProvider. It should assert that the written keys match what the old helpers produced for ids 2704, 2912 and 2619. It should check that `viewModel$delegate` is omitted when it refers to the provider itself. It should also confirm that an unknown key in the input is skipped without failing the read. A null `restored` value should leave the field at its constructed default.